The apply-event identifiers such as ESTATEMENT_STATUS, ESTATEMENT_ENROLLMENT and ACCOUNT_INFO are referenced through DataEvents. They should be referenced through the listener interface that receives them instead, so that emitters and listeners share one place to find them. Every dispatch site needs updating consistently so the build stays coherent.

EStatementManager currently dispatches DataEvents.ApplyEvent.ESTATEMENT_STATUS and ESTATEMENT_ENROLLMENT after fetching enrollment and refreshing. Its reload path dispatches only the status event after fetchStatus. AccountSession dispatches DataEvents.ApplyEvent.ACCOUNT_INFO in two places. The enum of apply events is moving so it sits on ApplyEventListener, so every qualified reference has to follow. Otherwise these call sites stop compiling. I could add a re-export or alias under DataEvents. That would leave two names for one concept, though, and a clean rename is simpler.

The change is purely about references. The order of dispatches stays the same: in the manager's flow, status comes before enrollment and hideLoading comes after. The background-thread wrapping stays the same too. I still need to check the other emitters, any listeners that switch on these constants, and any imports of DataEvents that become unused. A test only needs to confirm that listeners still receive ESTATEMENT_STATUS on reload and both estatement events on the enrollment update.